In the password edit and last-password methods of the web service wrapper, the local variable that holds the server reply is called resultBoolean, but it is a String. A null value means success, and otherwise it carries the server's message. The name misleads anyone reading or calling these methods into thinking they return a yes/no flag. The variable should be named for what it actually holds, with behaviour left exactly as it is.

In doEditPwd and doLastPwd, the code builds a JSON object with BBPWebService.getJSONObj, posts it with BBPWebService.doPostSomething, and stores the String result in resultBoolean. A null result is logged and passed on as null. Anything else is logged and returned. The public methods return this String directly, so callers probably treat null as success and non-null as an error text to show. The name resultBoolean hides this and invites a wrong reading, such as expecting "true"/"false" strings. Calling it errorMessage matches how the value is used.

This is a pure rename inside the two method bodies. The return types, the log text prefixes, the null branch and the initial empty-string value all stay as they are. The redundant reassignment to null inside the null branch is harmless, so I leave it alone for now and keep the change focused. No other file needs to change, because the variable is local. The method signatures are untouched, so existing callers still compile. A test, if any is written, should only confirm that both methods still return null when doPostSomething returns null and pass through its non-null string unchanged.